The BoundRunnable helpers in app.banner are typed against FenveliaRequestEvent and call its unclearly named runDeferred methods. AbstractVastAdView posts its play, pause, show and hide work through separate per-action task classes. I want the view's UI-thread work to go through the BoundRunnable helpers directly, so the deferral path is one consistent, readable set.

Today BoundRunnableTwo holds a FenveliaRequestEvent and its run() calls FenveliaRequestEvent.runDeferredTwo. Its Javadoc says only that it defers that call, which tells the reader nothing about what actually happens. Meanwhile AbstractVastAdView builds PauseStateTask, PlayStateTask, ShowAdTask, HideAdViewTask and HideOverlayTask for its runOnUiThread calls. The BoundRunnable classes already have the right shape: bind one object, invoke one static hook. So I'm retargeting them at AbstractVastAdView instead of keeping a second family of classes that does the same thing.

For this class, the field and constructor will take an AbstractVastAdView, and run() will call AbstractVastAdView.pauseAd. The Javadoc will say the call is posted to the UI thread. I'm keeping the field name event so any code that reads it still compiles. The other four classes change the same way: One maps to resumeAd, Three to startAd, Four to removeAdView and Five to detachOverlay. Each AbstractVastAdView call site then swaps to the matching runnable.

Before I make this, two things need a look. First, the static pauseAd and its sibling methods probably need to exist on AbstractVastAdView with matching signatures. Second, any remaining FenveliaRequestEvent callers of these runnables need to be found. A test should check that a PAUSE event on the view ends with pauseAd running on the UI thread for that same view instance.